The view binding for the wallpaper details screen looks up its views with raw integer IDs such as 2131299771 and 2131297604. It does not use named resource references. These numbers only hold for one particular build of the resource table. If a layout or ID is added or removed, they can silently point at the wrong view, or at nothing, and the screen crashes or binds the wrong widget. The binding should look up the view pager, the swipe refresh layout, the two set-wallpaper rows and the two set-wallpaper buttons by their named IDs, so the screen keeps working as resources change.

Right now WallpaperDetailsActivity_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType and findRequiredView with hard-coded integers. It casts the results to ViewPager2, SwipeRefreshLayout and RelativeLayout and stores them on the target. Two further views get DebouncingOnClickListener instances that route to clickView. The fields are viewPager2, swipeRefreshLayout, rl_setDesktop and rl_setLock. The click views are kept as setDesktopButton and setLockButton. Nothing ties those integers to the layout they are meant for, so any regeneration of R leaves them stale.

The activity itself has the same kind of literals in @BindView, @OnClick, the switch inside clickView and getLayoutId, and I'm converting it in the same pass. The binding has to match the activity exactly. If one side uses R.id.tv_setDesktop and the other still uses 2131297604, the click listener and the switch case can diverge as soon as IDs shift. So the mapping I'm applying in both places is: 2131299771 becomes R.id.viewPager, 2131297450 becomes R.id.swipeRefreshLayout, 2131297351 and 2131297352 become R.id.rl_setDesktop and R.id.rl_setLock, and 2131297604 and 2131297605 become R.id.tv_setDesktop and R.id.tv_setLock. I probably need to confirm that every one of those names exists in activity_wallpaper_details, and that each has the expected view type, because findRequiredViewAsType throws on a missing view or a bad cast. The binding also needs the com.brarono.bzduo.R import.

I'm keeping the local variable names view2131297604 and view2131297605 as they are. They are only names, and renaming them adds churn without changing behaviour. The description strings such as "field 'viewPager2'" stay the same too. I'm not switching to generated binding or to plain findViewById. The rest of the project still uses this hand-maintained ButterKnife style, and other bindings, such as WebViewTestActivity_ViewBinding, are getting the same literal-to-R.id conversion.

A test should open the wallpaper details screen and assert a few things. All four fields are non-null and have the right types. Tapping tv_setDesktop reaches setWallpaper with mode 2, and tapping tv_setLock reaches it with mode 3. If setDesktopButton and setLockButton are later cleared in an unbind step, that path should still work with the new references.